The CControl model now exposes its fields as Kotlin properties, but the ctrl-cifras XML content handler still fills it through Java-style setter calls such as setNombre, set3idfp and setMenu. The handler should populate the model with property syntax, so that it builds against the updated model and matches the other parsers moving the same way.

Right now setValue maps each tag to a setter call on a nullable container: setNombre, setArchivo, setTipo, set3idfp, setUrlSeguimientos, setTemporada and setId. When the menu element closes, the handler attaches the list with control?.setMenu(menu). If CControl declares these as Kotlin var properties, Kotlin code cannot call the generated accessors by name. That matters most for the oddly named is3idfp property, whose setter is probably only visible from Java as set3idfp. The fix is to assign to nombre, archivo, is3idfp, urlSeguimientos, temporada, id and menu directly. I leave setTipo as a call, because it is probably a real function that converts the string rather than a plain property.

Safe-call assignment keeps today's behaviour. A null container or control still skips the write, and an unknown tag still hits no branch. The Liga class seems to go the other way on is3idfp, which is why DownloadPartidos switches to set3idfp and is3idfp(). Each model needs checking on its own. A parser test should feed a document with every tag and a menu block, then check each field on the control. It should also confirm that each menu gets its own list.